Several local variables in the Tencent COS upload code have misspelled names: `transferManger` and `massage`. Other modules in the same recording and compression code have similar names that are misspelled or unclear. They should be corrected so the code reads properly and searches for the right word find these variables. Behaviour and emitted event contents must stay exactly the same.

In `upload`, the module builds a `TransferManager` and keeps it in a local called `transferManger`, then calls `upload(...)` on it and attaches a `CosXmlResultListener`. In the failure callback, a local `massage` takes the client exception's message, falls back to the service exception's message, and finally to "unknown error". It is then put into the map under the key "message" and emitted. Both names are simple typos. Because they are locals, renaming them to `transferManager` and `message` touches nothing outside this function. The map key "message" is already spelled correctly and must not change, since JS listeners probably read it.

The same cleanup covers sibling files. `compressScare` becomes `compressScale`, and the vague `s`, `d`, `data1`, `bit` and `CHAN_ID` get descriptive names. One point needs care: the intent extra and params key "compressScare" are string contracts with callers, so those literals stay as they are and only the Kotlin identifiers change. Renaming the key would silently break callers that send it. There is no logic change, so a test only needs to confirm that the upload failure event still carries a non-null "message" with the same fallback order, and that compression still reads "compressScare" from its params.